Activities in the Wear clock app reach dependency injection through inconsistently named entry points. Some call a generic inject, others an activity-specific variant. One consistent, clearly named injection entry point for activities is wanted, so every screen is wired the same way and the call is easy to find and maintain.

Right now this timer-length picker calls Injection.injectActivity(this) in onCreate, after setTheme and before super.onCreate, and the code comment requires injection to happen before any injected field is read. Activities such as ChooseRepeatingDaysActivity already use a plain inject(this), while this one and a few other timer screens use injectActivity. I am moving every activity to Injector.inject(this) and services to Injector.injectService, and retiring the old Injection name. Keeping Injection as an alias would leave two names in use.

The order has to stay exactly as it is: theme, then injection, then super.onCreate. I should still confirm that Injector.inject has an overload that accepts this activity type. A test should check that the injected fields are set before super.onCreate runs and that the screen still builds its analytics session afterwards.